The "our services" screen that opens after buying a service never shows the services the user has bought. When the device is online it only shows a loading spinner that never resolves, and when offline it shows the no-network banner. The screen should fetch the signed-in user's purchased services and list them. Each purchased course should appear once, with how many were bought. If there is no network or the request fails, the no-network banner should appear. Without this, users who have just paid have no way to see what they own.

Right now getData in UanmeActivity only toggles visibility. Offline, it shows the not_net banner and hides the spinner. Online, it shows pb and hides not_net, and nothing else happens. So an online user sits on a spinner forever, and the list view lv is never filled. The activity already declares a data field of UanmeEntity entries and imports NetWork and ToastUtil, so the missing piece is the request and its handling, not the screen's structure.

I'll issue a POST through the app's shared Volley queue from GlobalApplication. It carries the token from GloableParameters.userInfo and goes to a services endpoint in Constant, which I need to add alongside the other paths, along with a UanmeAdapter to render rows. I'm using NormalPostRequest rather than a plain request because it returns a JSONObject, so I can read the server's "result" array and "message". This probably matches what the other screens in the project do, though I should confirm.

The response handling has these cases:
- On success I hide the spinner. If "result" is missing or not an array, I toast the server message and leave the list as it is.
- Otherwise I parse the array with Gson into a list of UanmeEntity and set a new adapter on lv.
- On a Volley error I hide the spinner and show the not_net banner, so tapping it retries just as it does offline.

The rule that exactly one of spinner or banner shows no longer holds once the list appears, so the method comment needs rewriting. Grouping one course with its bought count ("x1") is probably the server's or the adapter's job; I need to check which.

The test should:
- sign a user in and place two orders, marking each paid on the stub server;
- launch the screen and wait until the adapter holds exactly one row;
- assert that the row's text includes the course name and "x1";
- then confirm the regulations link still opens RegulationsActivity.